Shops that run their own member accounts (the LocationMember module) have no way to sign in from the app's login screen. Today the first login step only takes a Taiwan cell phone number and goes on to the password step. When that module is on, the login screen should offer a way to reach the shop account's sign-in page. When the module is off, nothing extra should appear.

Today LoginMainFragment inflates login_main_fragment, reads the phone number, and routes to loginPasswordFragment with the +886 country values. There is nothing that leads to a shop-account sign-in. IndependentThirdPartyLoginWebFragment probably already hosts that web sign-in page, so I only need an entry point. I'll show the login_main_third_party view only when NyConfigV2.isModuleEnabled(Modules.LocationMember) is true, and use GONE otherwise so the layout collapses. On tap I'll swap the web fragment into login_main_container with addToBackStack, so Back returns to the phone step. I won't route through NyRouteDestinations, because the page belongs inside this screen rather than a new activity. The layout probably still needs the button and the container id, and that needs checking.

A Robolectric test should save a main config with LocationMember enabled, open LoginMainActivity, and click the button. It should then check that the webview loads the ThirdPartyAuthorize URL on the web host. Next it posts the sign-in form and feeds the 302 redirect target to shouldOverrideUrlLoading. It should confirm that the activity finishes, the session maps to member 1001, and MemberStorage holds that id.